Push notifications for follow requests show only the text, such as "@bruno started following @mimi", with no picture of the person who acted. The push payload can carry that person's profile image link. The notification should download that image and show it as its large icon, so users can see at a glance who it is from.

The notification test in NotificationJobsTest sends a FOLLOW_REQUEST push to NotificationsListenerService through onMessageReceived. It checks the channel "likes_", the body text, the custom sound and the content intents. It says nothing about the sender's picture. The only change needed here is to the test, so I add a profileImageLink field to the JSON payload. I point it at a media URL and assert that shown.getLargeIcon() is not null once the notification is posted. The production path should already read the link, fetch the image and set it as the large icon. I still need to confirm that against the notification-building code, and check how the download is served or stubbed under Robolectric.

The check stays deliberately loose, non-null rather than pixel equality, because decoding and scaling make exact bitmap comparison brittle. One timing edge case matters. The download probably happens before the notification is posted. If that holds, the existing waitFor on the manager's size already makes sure the icon is in place by the time I assert on it. All other assertions stay as they are.